The ConfirmSend response observers pick their branch from the numeric position of the TokenValue constants (0, 1, 2). Reordering or adding a constant would silently send a response down the wrong path, such as sending the user to login or skipping a refresh. Each branch should be tied to the constant it means, so the routing is readable and survives changes to the enum.

GenericResponseObserver switches on tokenValue.ordinal today. Ordinal 0 clears back to the login destination, and ordinal 1 calls viewModel.refreshToken with loginData.authToken, or an empty string. Any other ordinal, including the success case, falls through and does nothing. That matches the class doc, which says success does nothing here. The weak point is that the mapping rests on declaration order. The comment I am replacing in TrueLayerPaymentObserver even admits that reordering the constants changes which branch runs. I will switch on the TokenValue itself and name RECREATE and EXPIRE. Converting on the ordinal would keep the same fragility.

Because this `when` is a statement and handles only two of the constants, I add an explicit else -> Unit. That keeps success a deliberate no-op and keeps the same behaviour if more constants appear. The sibling observers (CardPayment, PayByTrustly, TrueLayer) get the same treatment, with VALID named, and their doc comments drop the ordinal wording. A test should check that RECREATE navigates to login, EXPIRE refreshes with the auth token or an empty string, and VALID leaves both untouched.